The game-end dialog still gets its card class and its rewarded-ad gating from the old scattered packages and the old config-access singleton. The rest of the solitaire code is moving to the shared card model and a single ad manager. This dialog should follow, so the "2x reward" button checks and shows ads the same way as the other screens do. Its visible behaviour should stay unchanged.

In the game-end dialog, the 2x reward icon is hidden when the doubled reward already applies. Otherwise its visibility depends on GameConfigAccess.getInstance().isRewardAvailable(0, GameConfigAccess.settingsMenuId). Its click handler calls tryRewardAd(null, 0, settingsMenuId) and shows the lib_try_later toast when that returns false. The slot id borrowed for a win reward is a settings-menu id, which is odd. The card class also comes from app.card. Other classes are moving Card and Pile to the model package, and ad calls to common.AdManager with named placements such as NEW_GAME and DIALOG_NATIVE, so this file is one of the stragglers.

I'll switch the import to model.Card and route the check and the show through AdManager.getInstance(). I'll use isLoaded(0, AdManager.WIN_REWARD) for the visibility test and showIn(null, 0, AdManager.WIN_REWARD) for the click. The toast-on-false path stays. I'll keep the same 0 index and null container so only the placement naming changes. The controller pairs isAnyLoaded with showAny for new-game ads. Here the show call can still fail after the button was made visible, and that is exactly what the toast covers. A test should pin down two things: the button is hidden when nothing is loaded for WIN_REWARD, and a failed show leaves the reward unchanged and raises the toast.